The stored user data has no place for the user's nickname, country, international calling code or whether the user has already received something. Screens that show the profile or prefill the country and code cannot read these values, so they should be kept with the rest of the user data.

Today the user data entity holds its existing fields, such as cookie_value, each with a plain getter and setter, but nothing for nickname, country, calling code or a received flag. The server probably sends these keys already and they are dropped when the response is mapped. I'll add private fields named exactly like the keys: nickname, has_received, country and intelcode. They follow the same snake_case getter and setter style as setCookie_value, because the mapping very likely goes by field name. I prefer this to a nested object because the entity is flat, and a separate wrapper would break that shape for every caller.

The edge cases are absent keys. If a key is missing, the strings stay null and has_received stays 0. Callers displaying nickname or country must tolerate null. The flag is an int, not a boolean, probably because the server sends it as a number; that still needs a look. No screen that reads the new values is changing alongside. A test should parse a sample user payload, check that all four values come through, and check that a payload without them leaves null and 0.